The start screen sometimes opens the box list twice. After it has opened the list and finished, but before it is destroyed, something still fires and starts the list again. That leaves a duplicate list screen on the back stack. The list should open exactly once.

The start activity checks connectivity, finds a box and launches the list activity, then finishes. There is probably a delayed callback or a still-registered listener, maybe a posted runnable, a discovery callback or a connectivity receiver. It keeps running in the window between finish() and onDestroy, so it starts the list a second time. The fix probably belongs in the start activity itself. Either it records that it has already navigated and ignores later triggers, or it cancels pending work and unregisters listeners as soon as it hands off. Guarding on isFinishing() is likely more robust than relying on onDestroy teardown, because destruction can lag. I still need to check which path actually re-fires.

For the test, I extend the existing single-box case in StartTest. After asserting that the list shows "Living Room", I idle the main Looper for one second. That flushes any posts delayed by up to one second. Then I assert that getNextStartedActivity() on the application shadow returns null, so no second list intent was queued.